On the charge screen, two problems show up around card handling. First, when fetching saved card tokens fails, the loading dialog closes and the token list is cleared, but the user gets no hint that anything went wrong. The error message should be surfaced. Second, for two-factor card payments, the masked card number stored on the transaction (and later shown on receipts and history) comes from the card selector instead of the card number the user actually typed. It should reflect the card really used.

In both places where the card-token request is made, the `onError` callback dismisses the dialog and calls `cardTokenRepository.saveCardTokens` with null, and then stops. The `errorMessage` argument is ignored, so a failed fetch looks to the user like an empty list or a silent glitch. The activity already has `showErrorSnackbar`, which is probably used elsewhere for this kind of feedback, so I'll call it with `errorMessage` after clearing the tokens in both callbacks. Keeping the dismiss and the clear as they are means the visible behaviour changes only by the added message. I should check what `errorMessage` can contain, such as null or raw server text, and whether `showErrorSnackbar` copes with that.

For masking, both the normal charge path (where `paymentTicket.setAmount(plannedAmount)` precedes it) and the repeat-transaction path build the masked card from `txtCardCombo`. In `PAYMENT2FACTOR` mode the user types the card into `et_cardNumber`, so the combo text is probably stale or empty, and `setMaskedCard` records the wrong card. I'll pick the source from `paymentType`: `et_cardNumber` for two-factor, the combo otherwise. The value still goes through `CardUtil.getRawCardNumber` and `maskCardNumber`. A shared helper would remove the duplication, but a ternary at the two call sites is enough for a small change. I need to confirm that `paymentType` is already set correctly by the time the repeat path runs.

Tests should check that a token-fetch error shows a snackbar with the given message and still clears the tokens. They should also check that in two-factor mode the masked card matches the digits typed into `et_cardNumber`, while other payment types still use the combo.